In the Laya bridge class LWD, the ad init entry points take a last string argument that is parsed to an int and handed to WdManager. It is named inconsistently: `mode` on the interstitial, reward and full-screen inits, `param` on the two banner inits. JS integrators reading these signatures can't tell what to pass, and the banners' `param` is easily confused with the separate `param` that other inits take. That last argument is meant to be a timeout, and every Laya init should name it that way. The banner `onShowMsg` callbacks should use clear names too. No behaviour should change.

Today each LWD init method (LInitNativeInterstitialAd, LInitReward, LInitNativeInterstitialAd2, LInitFullScreenVideo, LInitInterstitialAd, LInitInterstitialAd2) takes adId, openId, param and mode as strings. It parses param and mode with Integer.parseInt and passes paramInt and modeInt to the matching WdManager init on the UI thread. The two banner inits, LInitNativeBanner and LInitBanner, take gravity and then a string named param. They parse both and pass gravityInt and paramInt. So the last argument sits in the same position everywhere but carries two different names, and on the banners it shares a name with an unrelated argument elsewhere.

The fix I want is a pure rename. The last string parameter becomes timeOut on every Laya init, and its parsed local becomes timeOutInt. That value still goes to the same WdManager call in the same argument slot. This costs little and changes no behaviour. Laya reaches these static methods by name and argument types, not by parameter names, so JS callers keep working unchanged. I'm not renaming the methods or reordering arguments, because either would break every existing script. I'm also not changing what WdManager receives.

The banner listeners need a small follow-up. Their onShowMsg overrides currently call the int argument p, probably so it does not read like the enclosing method's param. Once the enclosing banner methods stop having a param, I can call the listener argument param, which is what the log line already prints ("- param:"). I'll do the same in the listeners attached by initInterstitialAd2_Over and initNativeInterstitialAd2_Over. Before I do, I need to check that those enclosing methods have no local or parameter named param, or the new name will shadow it and confuse readers. The payload sent through sendLayaCallBack stays as the number, an underscore and the message.

Parsing is untouched, so the edge cases stay as they are. An empty or non-numeric timeOut string still makes Integer.parseInt throw before anything is posted to the UI thread, just as mode or param did. LInitReward and LInitFullScreenVideo keep logging the original param string, which still refers to the value that becomes paramInt, so those logs stay accurate. The banner logs print only adId and gravity, so they need nothing.

The other wrappers are being renamed at the same time (EWD to extra, CWD to its own names), and further files change too. I won't assume how WdManager names its parameter. I'll look at its init signatures to confirm that slot is really a timeout, so the Laya docs don't promise something the manager doesn't do. The Chinese comments above each method describe only the ad type, so they can stay.

A rename cannot be tested for intent, so a test should guard the behaviour it must not alter. For each Laya init, given numeric strings, the exact parsed integers should reach the WdManager call in the same positions as before: gravity then timeout for banners, param then timeout for the others. A non-numeric fourth argument should still throw NumberFormatException. For the banner and _Over listeners, an onShowMsg call with a given int and message should produce an "onShowMsg" callback whose payload is that int, an underscore and the message.